Following a drama from the episode list breaks if the list is closed before the server replies: the callback fails, so the follow is not remembered and the button shows again next time. Tapping follow without a video id also leaves the progress dialog stuck. Both should behave cleanly.

In the btnZhuiJu click handler, the progress dialog is turned on before the videoId check. When videoId is null, nothing ever turns it off. Inside the addToCollection callback, the toast calls requireContext(). If the sheet has been dismissed by the time the answer arrives, that call throws. The KeyValueStore write right after it then never runs, so the key read when the sheet opens is never set.

I'll move the dialog inside the null check so it is only shown when a request is actually sent. For the toast I'll use clicked.context, since the button's view keeps its context after the fragment detaches. I could skip the toast when isAdded is false, but then the user gets no confirmation. A test should open the list, tap follow, close the sheet before the answer, and then check that the key is stored and nothing throws.